Looking up the name of the Fun status code in GenericClass's status-name table fails, because the table stops at Var. Separately, token images that contain backslashes, such as string literals with escaped quotes, come out as malformed JavaScript in the token JSON output. Both should produce correct text.

The toString array is indexed by the status codes, and its comment says it runs from SUCCESS = 0 through Var = 7. Fun is probably defined as 8, so toString[Fun] reads one slot past the end. The fix is to append "Fun" as the last entry, keeping the order, and to update the comment to say it runs through Fun = 8. A test should assert that toString[GenericClass.Fun] equals "Fun".

In the token-to-JSON code, s1 escapes only double quotes. A backslash in the image is copied through unchanged, so an image like "a\"b" yields \"a\\"b\", which breaks the string literal. I'll escape backslashes first and double quotes second. If quotes came first, the backslashes they introduce would then be doubled again. The keys stay unquoted, so the output is still a JavaScript literal rather than strict JSON. A test should pass a Token whose image holds both characters and compare the exact output string.